Held items render wrongly. Only the item whose id is zero is treated as a block. Every other block item skips the cube path, and the flat-sprite path binds the items atlas instead of the terrain atlas, so block items show the wrong texture. Separately, when a neighborhood cell should render, a face is drawn for it, which produces a stray textured face. Block items should look like blocks, and no extra face should appear.

Today `renderItem` checks `stack.kind == 0` in two places. It does so to decide on 3D cube rendering, and again in the flat fallback to choose between "/terrain.png" and "/gui/items.png". That comparison is plainly wrong. What matters is whether the id names a real block. I replace it with a bounds check against `Block.blocksList.length` followed by a null check on `Block.blocksList[stack.kind]`. The bounds check has to come first so that item ids past the array never index it. The cube branch keeps its `Tessellator.isCube` test on the render type. Non-cube blocks then fall through to the flat sprite but still bind terrain. Real items, whose ids run out of range or hit null slots, bind items.png.

In the neighborhood rendering, the positive `shouldRenderAt` branch calls `renderFace` with `Block.blocks[id].getIcon(2)`. That draws an unwanted face for a cell that renders normally anyway. I drop that branch and keep only the corner-probing path under the negated condition. Tests should cover a non-zero cube block such as stone rendering as a cube, a non-cube block using terrain, a high-id item using items.png, and no extra face appearing when `shouldRenderAt` is true.